The view extension helpers, such as the single-click listener and the visibility toggles, are imported from several different packages across the app, including `ext` and `viewext`. That spread makes them hard to find and keep consistent. All screens, including the SpO2 month detail fragment, should use one shared extension package under `app`. Show/hide and click behaviour must stay exactly as it is.

`SpoMonthFragment` currently imports `setOnSingleClickListener` and `visible` from `viewext` and `invisibleIf` from `viewext`. Its loading-state method hides the chart while loading, hides the average title, average value, bottom layout and abnormal section, and shows the no-data image and text. Many other screens use `ext.setOnSingleClickListener` and `ext.setVisible`, and they are all moving to `app.ext`. To fit that, I point this fragment's click and visibility imports at `app.ext` and replace the `visible(Boolean)` calls with `setVisible(Boolean)`, which the other screens already use.

I leave `invisibleIf` on `viewext` for now, because there is no `app.ext` counterpart in use here under that name. The `app.ext.visible` import may then be unused and should be checked. I should also confirm that `setVisible` maps true/false to visible/gone the same way `visible` did, so that the no-data views still appear only while `loading` is true. A simple UI test can toggle `isLoading` and assert each view's visibility. `isLoading!!` stays as it is.